The Kinetic smart-control bike device is still written against the older device base and its GATT request queue, and it decodes trainer data with a standalone decoder. It needs to sit on the fitness-device base like our other trainers, use the Kinetic SDK's own smart-control parser, and pass its readings on to the app. Today the trainer's power, cadence and speed never reach the app's equipment data. After the move, the device should read its system ID, decode each notification, and report the latest values to the app once a second. Bad or rejected data should be logged without stopping the device.

Right now the class extends BaseDevice. Once services are discovered, it uses gattQueue to select the Device Information service, queue a read of the 2a23 system ID characteristic, and execute. In onCharacteristicRead it stores that value in systemId, selects the E9410100 service and schedules a poller at a fixed rate: at once, then every second. onCharacteristicDecoded hands E9410101 payloads to KineticDecoder.decode with systemId and catches DecodeException. Those callback names and the queue calls belong to the old base. On the fitness-device base, the matching hooks are probably onCharacteristicValue and onCharacteristicChanged, driven through connectionManager.

I'm keeping the order of the flow and only porting it. First I set the communication service and read characteristic on connectionManager and call readData. When the 2a23 value arrives I store systemId and only then switch to the E9410100 service and start polling, because parsing needs systemId. The comment about that order still holds. For decoding I'm using SmartControlCodec.parseSmartControlData from the SDK instead of a local decoder. It can throw InvalidDataException or APIKeyException, so I catch both, log the message, and leave the last good reading alone. I'm declaring systemId, pollTask and decodedData on this class, with decodedData typed as the SDK's PowerData, since I'm probably not getting them from the new base.

The poller becomes a small Runnable that holds the device. Each tick it reads decodedData, does nothing while that is null (before the first good notification), and otherwise calls updateEquipmentData with cadence, speed and power cast to the expected types and -1 for the fields the trainer doesn't supply. I still need to check whether notifications on E9410101 get enabled by the new base or need an explicit subscribe. I also need to check that pollTask is cancelled on disconnect, since I'm not handling that here.

Tests should cover these points. A 2a23 value stores systemId, switches the service and schedules with initial delay 0 and period 1 second. Values from other UUIDs are ignored in both callbacks. A parse exception is logged and does not escape or clear decodedData. The poller skips the update while decodedData is null, and once a reading exists it passes -1 for the unknown fields along with the decoded cadence, speed and power.